Coroutine launches in ToggleClickAction, and in several other click and callback handlers, go through an opaque helper, r6.z_2.u, which takes two nulls and a bitmask of 3. Readers cannot tell what context or start mode is used. The launches should read as plain kotlinx.coroutines launches and behave the same.

Today, when the favorite toggle fires, ToggleClickAction builds a Function2 job that calls ShowToggleToastJob with the repository, entry id, favorite flag and context. It passes that job to r6.z_2.u(scope, null, null, job, 3). Comments elsewhere say the mask 3 marks the context and start arguments as defaults. So this is probably launch's synthetic default-arguments bridge. The nulls and the magic number hide that the job runs in the scope's own context with default start.

I plan to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for, so behaviour should not change. I prefer this to keeping the bridge with a comment, because the explicit form explains itself. The same replacement has to go into every other handler that uses the helper, along with the imports. A test should confirm that a toggle still launches exactly one job in the given scope and shows the toast with the right favorite state.